The checkout flow detail list plugin still casts page cache lookups to String even though the cache getter already returns a String. These casts are noise: they make the code look as if the cache could hand back some other type, and they trigger redundant-cast warnings. Related plugins in the same module have the same problem with casts on typed control and cache getters and with boxed boolean arguments. The plugin should read planId and sourceFlag from the page cache without these casts. Behaviour must stay exactly the same, including how a missing planId is handled.

In this list plugin the page cache is read in five places. In the org filter setup, in the org.id filter handler, in the operation handler for confirm and canconfirm, and in setFilter, each time the value under "planId" is wrapped in a (String) cast. The filter container init reads "sourceFlag" the same way. The plugin already treats what getPageCache().get returns as a String: it passes it straight to Long.parseLong, compares it with null and checks it with StringUtils.isEmpty. So the cast is redundant and only adds compiler and IDE warnings. The same cleanup goes across the module. The home page, task dispatch and close progress plugins drop casts on page cache reads and on typed getControl calls. The accounting org config and task transfer plugins pass plain booleans to setEnable instead of Boolean.valueOf.

I am only removing the casts, not tidying the logic around them. A missing planId is handled the same way afterwards. In the filter container path and in setFilter, a null goes into Long.parseLong and throws NumberFormatException, as a comment near the first use already notes. The org.id handler still maps null to 0L. Making the null handling the same everywhere would change behaviour, and that belongs in its own change, not in a cleanup.

I leave the (Long) cast on params.get("planid") alone. That map gives back Object, so the cast is needed. I also need to check that every site I touch really gets a String from the cache getter, so that removing the cast still compiles. The other plugins in this sweep rely on the same getter type.

No behaviour changes, so the main check is that the module compiles without errors and with fewer redundant-cast warnings. If regression tests exist, they should cover three cases. When planId is cached, the org filter is built from getCheckoutViewOrgIds. When planId is missing, the org.id handler asks for plan 0. The confirm and canconfirm plan-status lookup works as before.